When the user screen is opened from a URL scheme, it only remembers that a link opened it, not which link source it was. Downstream handling, probably attribution or analytics, needs that source. The screen should capture the source passed with the launch intent, defaulting sensibly when none is given.

In the intent handling in onCreate, when the intent has the KEY_OPEN_FROM_URL_SCHEME extra, the code sets isOpenFromUrlScheme from it. It then goes on to work out oauthType from the "Login with Twitter" extra and related extras. Whatever launched the activity from a deep link may be able to say which link source it came from. The activity never reads that, so the information is dropped at this point. I will read an int extra under "KEY_SCHEME_SOURCE" into sourceId in the same branch. Keeping it inside the hasExtra check ties the source to the URL-scheme launch path and leaves the rest of the oauthType logic untouched.

A missing source extra falls back to SchemeSourceLinkId.NONE.id. I still need to check that sourceId exists as a field with a matching default, and that the launching side actually puts the extra. The key string must match exactly on both sides. I also need to confirm that code reading sourceId runs after this assignment. A test should check three things. A scheme launch with a source sets sourceId to that value. A scheme launch without one gives NONE. A normal launch leaves sourceId at its default.